The spinner item-selection listener class in androidx.appcompat.widget has the opaque name q1_2. Every screen that wires a spinner to it reads as noise. It should get a descriptive name, and all call sites and comments should follow, so the spinner wiring is readable.

Several screens hand their spinners a q1_2 listener: spBanks in DetailedWithdrawFragment with 4, stateSpinner with 3, countrySpinner from TaskDispatcher with 2, spDepositMethods with 5, and spCountries with 6. Each passes the owning object and that integer, probably to choose which handler runs on selection. Nothing in the name says what it does. A comment in UpcomingFilterDialog even hedges that the league spinner is enabled "presumably through the q1_2 listener". Renaming it to SpinnerSelectionListener makes those calls self-explanatory.

I am keeping the rename purely mechanical. I am not splitting the class per selector value or replacing the int with something typed, because the dispatch inside still needs a look first, and a rename carries no behaviour risk. Each call site keeps its exact selector. The other odd names, s3_2 and m2_2, stay as they are for now. What has to change: the class itself, each import, each constructor call, and the UpcomingFilterDialog comment. Probably other unseen users too, which a full build will flag. A test should check that selecting an item in each spinner still triggers the same handler as before.